Code outside the adapter and dialog classes writes to their internal fields (`cachedItem`, `pendingAction`) directly. Those classes therefore cannot control or later react to these assignments. Callers such as the wrong-questions dialog should keep the same behaviour, but go through the class's own API instead of its fields.

In the wrong-questions dialog setup, the code takes `questionAdapter` as a `MixedListAdapter`. It writes a `TrafficSignTabCallback` (tab 3) straight into `adapter.cachedItem` and a `TaskLambda` bound to the list (code 12) into `adapter.pendingAction`. The saved-questions dialog does the same with 2 and 11, and `QuestionActivity` sets `PremiumConfirmDialog.pendingAction` the same way. Because these are public fields, the owning classes cannot validate the values or react when they change, and the fields cannot be made private.

I'll switch every caller to setter calls and keep the constructed objects and their arguments exactly the same. That way the behaviour doesn't change, and the adapter can later hide its fields. I need to check that `MixedListAdapter` and `PremiumConfirmDialog` have `setCachedItem` and `setPendingAction`, or add them. I also need to find any remaining direct field accesses elsewhere. A test should confirm that tapping a tab or running the pending action still triggers the same callback after setup. It should also confirm that the billingManager-before-setup ordering is still in place.